Our in-process JNDI context should return a value from a lookup of the same "java:comp/env/" name it was bound under, and a rebind under that name should replace the value. This is how application code usually addresses its environment entries, so the round trip needs regression coverage.

The test class already checks security and logging behaviour through an InitialContext created with a null environment. Nothing in it yet pins down what happens when a name carrying the java:comp/env/ prefix is bound and then looked up with the same full name. If the context strips or maps that prefix on one path but not the other, a component binding an env entry would fail to find it again. How bind, rebind and lookup treat the prefix in the context implementation still needs a look, because this only covers the same-name round trip.

I want a small test in the same style as the existing ones. It binds a string under java:comp/env/greeting, asserts that lookup of that name returns it, then rebinds a different value and asserts that lookup returns the new one. Checking rebind matters because rebind is a separate code path from bind, and it must overwrite the entry rather than leave it alone or fail.